The WeChat entry activity and several screens import types with unclear short names, `androidx.annotation.o0` and `b.f.a.s`, which probably don't resolve against the libraries the project depends on, so the code is hard to read and likely fails to build. It should use the real nullability annotation and OkHttp request type.

Right now `WXEntryActivity` marks the `savedInstanceState` parameter of `onCreate` with `@o0`, imported from `androidx.annotation`. Its `OkHttpClientManager.StringCallback` overrides `onFailure(s request, IOException e)`, with `s` imported from `b.f.a`. Neither name says what it is. The parameter is plainly a nullable `Bundle`, and the failure callback receives the OkHttp request. So I'll use `androidx.annotation.Nullable` and `com.squareup.okhttp.Request`. I'm keeping the method bodies unchanged, since only the types change.

The `b.f.a.s` import also appears in `Find`, `ChatList`, `MeIntegral`, `MeAudit`, `CommentSimpleAdapter` and probably other files, and `Find` imports `androidx.annotation.o0` too. I'll fix them all together, because leaving even one breaks the build. I still need to check that `OkHttpClientManager.StringCallback` itself declares `onFailure` with `com.squareup.okhttp.Request`, or the `@Override` annotations won't match. The real check is a clean compile, followed by a WeChat login and a request failure that still reaches `onFailure`.